Two methods in PaymentCallbacks use local variables whose names say nothing about what they hold. The menu-close scheduling path calls the matched position in showingMenus `j` and the scheduled uptime `runnable`. The typeface loader calls the native handle read by reflection `j` as well. Anyone reading these paths has to work out each variable's meaning from its use, and the name `runnable` actively misleads, since it holds a time and not a Runnable. The locals should have names that match their contents. Behaviour, logging, cached keys and posting times must stay exactly the same.

In the menu callback, the code walks lifecycleOwner.showingMenus comparing each SubMenuHelper's menu with the incoming menu. It keeps the position in `j` and sets it to -1 when the loop runs past size. It returns early on -1, otherwise picks the following entry (or null when the match is last) and builds a CacheSyncTask. It then computes SystemClock.uptimeMillis() + 200 into a long called `runnable` and passes it to handler.postAtTime with the menu as token. In the typeface path, `j` starts at 0 and receives the value of the "native_instance" field via reflection. It is used as the ConcurrentHashMap key for the family only when nonzero.

The problem is purely legibility. The same letter `j` means a list index in one method and a native handle in the other. `runnable` names a timestamp while a real Runnable, cacheSyncTask, sits on the line next to it. The existing comments already explain intent ("stays 0 if the reflection lookup fails", "postAtTime uses the uptime clock"), so the names should match them. I'll use `index`, `postTime` and `nativeInstance`. I'm not restructuring the search loop, for example into an indexOf-style helper, because that would change more than naming and risk altering the -1 sentinel or the null-next handling. A rename keeps every comparison, bound and branch identical.

The edge cases to keep intact are the sentinel -1 when no menu matches, the `nextIndex < items.size()` check that yields null for the last entry, and the 0 value that skips caching when reflection throws NoSuchFieldException or IllegalAccessException. Every read and write of each variable has to be renamed together, including the Long.valueOf key and the postAtTime argument. A stray old name would fail to compile, so the compiler covers that. The same cleanup is going on in neighbouring classes such as InstallSessionRunnable and DialogResultRunnable, but nothing there depends on these locals.

Since behaviour must not move, a test should pin the current outcomes. An unmatched menu posts nothing. A matched last entry posts a task with a null next owner, using the menu as token, about 200 ms ahead on the uptime clock. A typeface whose native handle can't be read is not cached.